The XML-reading loops across the element classes compare reader node types against bare integers, 15 for an end element and 1 for a start element. Some places explain these with comments and others do not, so the intent is hard to read and easy to get wrong. The wanted outcome is that every such comparison uses the reader's named node-type values, with parsing behaviour left exactly as it is.

In CommonSlideData the read loop sets isEndElement by comparing getNodeType() to 15, does so again after each read, and dispatches child elements through a switch with case 1. Comment, Columns, ConnectionShape, ColorRef, ColorChoice6, ColumnSep, ConnectorNvProps and ColorScale do the same thing, sometimes with an inline comment and sometimes without. A literal leaves the reader to guess what it means, and a wrong number such as 14 or 16 would still compile. The reader package already has XmlNodeType next to XmlReader, so I import it and use XmlNodeType.EndElement and XmlNodeType.Element. I change only the comparisons and leave the loop conditions and read order alone. The comment in CommonSlideData about read() running on every pass still applies.

The case label is the one edge case. A switch label in Java must be a compile-time constant, so XmlNodeType.Element only works if it is a static final int constant and not an enum or a computed field. I still need to check that, and also that the values really are 1 and 15. Otherwise behaviour would change without any error. Existing parsing tests should pass unchanged. A small test asserting that the two constants equal 1 and 15 would lock that in.